Many Robolectric screen tests start the main activity the same way. Each then waits, with its own copy of the same four lines, until the app's services report ready. Getting the app started and ready should be one shared step in the test helpers. That way the tests stay short, and the waiting behaves the same everywhere.

Right now MyBuildsTest's startOnMyBuilds calls Screens.startMain().get() and sets a local ready flag through AppServices.runWhenReady. It then asserts that Screens.waitUntil(15000) sees the flag. Nearly the same block appears in AramBuildsTest, LibraryTest, TftHubTest, CompositionAnalysisTest, MatchupNoteTest, EncyclopediaDialogTest, DeveloperScreenTest, TeamCompositionTest and MetaTierListTest, twice in that last one. The duplication is the whole problem. If the timeout or the readiness signal ever changes, every copy has to change with it.

I'll move the start-and-wait into Screens as startMainReady(). It returns the started activity, so the call sites that cast to FragmentActivity or MainActivity keep working. The helper has to keep the 15000 ms wait and fail the test if readiness never arrives. Otherwise a slow start would turn into confusing failures later in the test. After that, each test drops its services.AppServices import. The assertTrue import probably stays in most files, since they still use it for other checks. There is no new behaviour to test here: the existing tests passing unchanged is what pins the refactor down.